The timeline's post actions are dispatched to the view model in more than one way. The like action uses a separate action type and its own entry point, unlike the other post actions. All post actions should go to the view model through one consistent event path so the view model has a single place to handle them.

Right now LikePostAction calls viewModel.performPostAction with named arguments, postAction = PostAction.Like plus a PostActionRequestModel built from the item's postType and postId. The other click handlers are moving to viewModel.onTriggerEvent with a TimelineActions value. EventGoingClick now sends TimelineActions.Join along with the reference id, and ReportPostAction sends TimelineActions.Report. The like is the one action left on the old PostAction path. I'm switching it to onTriggerEvent(TimelineActions.Like, request). Keeping performPostAction as a second entry point would leave two places in the view model that handle the same kind of request.

The request model stays the same, with the null first argument followed by postType and postId. I also need to swap the import from PostAction to TimelineActions. Since onTriggerEvent takes its arguments by position here, I should check that it accepts a request as its second parameter. A test should confirm that a like reaches the view model as TimelineActions.Like with the post's id and type.